Two voice-command parsing problems. Phrases like "navigate to the company" or the other company variants are taken as a go-to-company command even in the middle of a dialogue, for example while a message is being dictated. Only a bare "go to company" waits for the dialogue to be idle. Separately, saying the nearby word alone, with no category after it, crashes the parser. Both should behave: company phrases only when no dialogue is open, and a bare nearby word should be handled gracefully.

The go-to-company branch has a precedence bug. The check that `dialogueManager.getCurrentDialogueContext()` is null is ANDed only with the first `startsWith(qu_gong_si)` test. Every later alternative (`dao_hang_qu_gong_si`, `gong_si6` through `gong_si9`, and the others) is ORed at the top level, so each of them fires regardless of dialogue state. Dictated text that happens to start with one of those strings gets swallowed as GO_TO_COMPANY. I'll regroup the parentheses so the null-context test guards the whole OR chain. That needs one extra closing paren at the end of the chain. The alternatives and the command type stay the same. I'm not adding a separate branch, since the intent is clearly one condition.

In the nearby branch, `place.split(command)` returns an empty array when `place` is exactly the nearby word, because Java drops trailing empty strings. `comm[0]` then throws, first in the `LogUtils.d` call. Rather than guard every access, I'll normalise an empty result to a single empty string. The existing "nothing follows the nearby word" handling then applies as it was written for.

Tests should pin down three things. A company phrase spoken inside an active dialogue context must not yield GO_TO_COMPANY. The same phrase with no context still must. Saying just the nearby word must not throw and must follow the no-category path.